The coupon reminder view keeps its countdown running after it leaves the window, so a detached view goes on doing work and holding onto resources. The countdown should stop while the view is detached and pick up again if it was running when the view reattaches.

Right now `show()` makes the view visible and calls `startCountdown()`. `cancelCountdown()` cancels `countdownHandle`, but it leaves the reference in place. Nothing ties the countdown to the view's attachment, so it keeps ticking after detach, for example in a recycled list or a removed layout. I hook `onDetachedFromWindow` to cancel, and `onAttachedToWindow` to restart. To know whether to restart, I record whether a countdown was live at detach time in a `resumeOnAttach` flag. I don't blindly restart on every attach, because a hidden view or one whose countdown was cancelled shouldn't start ticking. That check only works if `cancelCountdown()` nulls `countdownHandle`, so I add that. It also makes an explicit cancel followed by detach and reattach stay cancelled.

One edge case needs a look. A countdown that finishes on its own may leave `countdownHandle` non-null, depending on what `startCountdown` does on completion, and then it would restart on reattach. Tests should pin down three things: detach stops ticking, reattach resumes, and after a cancel or hide, reattach stays idle.